The Vungle adapter refers to the SDK's error type through an unclear short name. The adapter's init code and the other Vungle adapter sources should all use the readable VungleException type instead. That keeps them consistent and readable, and keeps them building against one error type.

In the init class, failPendingListeners takes an error of type a_2, imported from com.vungle.warren.error. The anonymous init callback's override of a also receives an a_2 and forwards it to failPendingListeners. The banner Kotlin code already works with VungleException. Meanwhile the shared VungleErrorCode helpers (formatError, toLoadError, toShowError) and the interstitial callbacks are moving to VungleException. If this file keeps a_2, failing the pending listeners will probably stop lining up with those helpers. So I swap the import and both parameter types to VungleException. The queue-draining logic stays as it is.

I only rename here; I don't touch behaviour or the callback type p. Whether p's method a really declares VungleException as its parameter still needs checking, or the override won't compile. A build is the main check. A test should pin down that one init failure reaches each queued listener exactly once.